The test suites for different features each call their own local helper class for the same basic steps: logging out, logging in a test member, clicking a view, starting an activity and calling the server API directly. These common steps should live in one shared place at the app's root test package, so every suite uses the same behaviour and a fix lands everywhere at once.

Today the vending test calls an unqualified Fixture for everything: logout and loggedIn in setUp, and click for the "get" button and the confirm dialog's OK button in connectAndPick. Because Fixture is not imported, it is probably a helper class local to this test package, and the movie, search and food-order suites probably each have their own copy. Anything truly generic, like session setup or a click, then drifts between copies. I want those generic steps in one shared class next to TestEnv in com.oblenex.qnb, and this suite imports it alongside MainActivity, R and TestEnv.

I am only moving the generic calls. Fixture.tab stays as it is in connectAndPick, and in the other suites next, follow, shows, hasItem and clickItem keep their current Fixture calls, since they feel more tied to navigation and list checks; pulling them over too would widen the step. So this file just points logout, loggedIn and click at the shared class, and the movie, search and food-order tests get the same treatment, including call and start where they use them, except that the movie suite's Fixture.start for the detail page and the food-order suite's Fixture.loggedIn stay as they are. Before trusting the swap I still need to compare each package's click, logout and loggedIn with the shared ones, because any quiet difference, such as idling after a click, would change timing in waits like the 5.2 s scan idle here. Whether the local copies can then be removed needs a look. The tests themselves are the check: the stock count, order rows and dialogs should come out exactly as before.